User mapping login against the "EIPServer" JAAS configuration does not work. The login never receives the caller's credential. Even when it succeeds, reading the authenticated user name fails, because a principal object is treated as if it were a plain string. Users cannot be authenticated and mapped through this path. The login should use the supplied credential and report the real user name.

In both login paths of DKUserMappingMgmt, the code builds a WPSCallbackHandler from data.getCredential(). It then creates LoginContext("EIPServer") without that handler, so the handler is built and never used. The login modules probably have no way to get the credential, or they fall back to a default handler. That would explain why lc.login() fails, or authenticates the wrong identity. The fix is to pass cHandler as the second constructor argument. After login, the code takes subject.getPrincipals() as an array and casts princ[0] to String. Principals are java.security.Principal instances, not strings, so the cast throws ClassCastException. The catch then sets authenticated to false and the user name to null. The same bad cast appears where the result of _getUserNameAndCred is unpacked: userNameAndCred[0] is cast to String.

I'll import Principal and call getName() in both places. That is the proper way to get the identity out, instead of relying on toString(). The second login path needs the same handler fix. Its principal handling should still be checked beyond the part I'm editing. Taking the first principal from an unordered Set stays as it is. If the subject carries several principals, the first is arbitrary, and that needs a look. A test should run a login with a stub JAAS module. It should check that the handler supplies the credential and that the principal's name comes back as the user name.